Tidy the code in the receiver so it matches the cleanup going on across the photo and video classes. The save-location and image-folder helpers store results in throwaway local variables that add nothing. The code should read more directly, and behaviour must not change.

Right now getSaveLocation in InternetChancgeReceiver reads "preference_save_location" from the default shared preferences, with "photoboothMini" as the default. It puts the value in a local folder_name and then returns it. The no-argument getImageFolder does the same thing: it stores getSaveLocation() in a local and passes that to getImageFolder(String). Neither local is used anywhere else, so both are noise. The adapters and activities that duplicate getSaveLocation are getting the same treatment. I want the receiver to match them, so the helpers return the call directly.

This is purely cosmetic. The preference key and the default stay as they are, and the overload is called with the same value, so nothing observable changes. I'm not touching the odd class name here, because renaming it would mean changing its registration and references elsewhere, and those probably need a separate look. A test should only confirm that getImageFolder() still resolves to the folder named by the preference, and to "photoboothMini" when the preference is unset.